The music and video list adapters, and the favorite music, image and video fragments, use parameter and variable names that no longer describe what the values carry. The adapter constructors call a flag "restoreState" and a string "currentItemId". Those values actually say whether the list shows favorites and which playlist it shows. The favorite fragments keep their playlist name in a field called "searchQuery". Local names such as "png", "podcast_desc", "songPath1" and "song_Duration1" hide their meaning too. Please rename all of these so they say what they hold. Behaviour must stay exactly the same.

Today MusicCursorAdapter takes a boolean and a String and passes them unchanged to the CursorBase constructor. VideoCursorAdapter does the same. The names "restoreState" and "currentItemId" suggest saved state and a selected row. The favorite fragments show what the data really is: they pass a playlist name through the "EXTRA_QUERY " argument and set a flag in onCreate that marks them as favorite lists. I rename the parameters to favorite and playlistName. In the fragments, the field becomes favoritePlaylist and the flag becomes isFavorite.

Those fields probably live in a shared base such as BaseMusicListFragment2, PlaylistImagesFragment or VideoListFragment. I still need to check there and in CursorBase that the declarations and every reader are renamed in the same step, or the build breaks. In bindView, "png" becomes playImageView and "podcast_desc" becomes albumTextView, since that view shows the album. On the video side, "songPath1" becomes path and "song_Duration1" becomes duration.

I rename rather than add a new constructor or wrapper because the argument order and types stay the same. That means callers compile without edits, and only the meaning in the source changes. The bundle key "EXTRA_QUERY " keeps its trailing space. The comments say it has to match between newInstance and onCreate, so I leave the key as it is. The play marker still gets hidden first, and selected rows still win over the playing highlight.

A test should confirm that a favorite fragment built with a playlist name still queries with "type = ? AND playlist_name = ?" and passes the arguments in that order. With no name, it should fall back to "type = ?". The adapters should still hand the same two values to the base class.